Session messages currently appear as dialogs with no soft key. After "connection lost", "could not connect", a failed login, or the server's account reply, the user is stuck on a dialog with no clear way forward. Each of these dialogs should offer an OK key that leads somewhere sensible, normally back to the start screen, so the user can retry, log in with a new account, or pick another server. A successful login from a script-opened login form should work like any other login.

Today `onDisconnect`, `onError`, the failure branch of `loggedIn`, and packets 118 and 82 all end in `client.showMessage(...)`. Case 118 has no body of its own: it falls through into case 82, reads a boolean and a string, and shows the text. Until now `showMessage` called `showDialog(text, null, null, null)`, so these dialogs had no command at all. That is the cause: nothing in the dialog moves the user on, and a disconnect or a refused connection leaves the old screen behind a message that cannot be acted on.

I will give each case its own right-hand `NetCommand` with `Strings.okLabel()` and a small action bound to the client. Disconnect and connect failure should return to the start screen. I am also changing `showMessage` to carry an OK command, but that generic OK cannot know the context. So I am not leaning on it here. I call `showDialog` directly with a case-specific action, and I split 118 away from 82. Case 82 keeps the generic message. Case 118 probably answers an account request, and its OK should lead back to the start screen so the new account can be used to log in. I need to confirm that the action classes do exactly this. In `onError` I still clear `loginPending` and loading before showing the dialog.

On a successful login, if `LoginForm.instance` exists I show it before the normal path continues. This is probably so that a form opened by a script is cleaned up the same way as the usual login screen. The tests should check four things: after account creation, pressing right on the dialog lands on `SettingsScreen` and a later login reaches `MainMenu` with the right name; the script-opened `LoginForm` reaches `MainMenu` with `loginPending` cleared; the dialog text appears; and no dialog is left without a key.